The chat panel fragment no longer matches the interfaces of the imitation player view and the gift utility it depends on. It still calls their old method and field names, so the module does not build. The fragment should be brought in line with the current player-view and gift-cache interfaces without changing any behaviour. Lifecycle pause, resume, release and destroy, song-gift playback, task-gift stop handling, the cached gift list and gift lookup by id should all keep working as before. The doc comments should also refer to the right cache.

The fragment drives TLChatImitationView through the whole lifecycle. It sets the view up in its view-initialisation code with init(activity) and show(). It pauses and resumes the view in onPause, onResume and the host background/foreground handler. It calls release() and destroy() on teardown and reset() in releaseHelpers. For songs it uses stop(), load(url, false) and prepare(). It also reads the shared gift cache TLGiftUtil.giftList and looks gifts up with TLGiftUtil.getGift(id). These names have gone from those two classes, probably as part of making the view's player-related methods distinct from View's own members and making the gift API clearer. The fragment is the consumer still using the old names, so it is the part that has to follow.

My approach is a strict rename at each call site, with no attempt to change logic. The new names map directly: pause/resume/stop/release/destroy on the view become pausePlayer, resumePlayer, stopPlayer, releasePlayer and destroyPlayer. init becomes attachToActivity and show becomes updateButtons. load becomes playVideo with the same two arguments. reset becomes resetPlayerView. On the gift side, giftList becomes giftGroups and getGift becomes getGiftById. I am not adding compatibility shims back into the view or the util. That would keep two names for the same thing and leave the old, ambiguous names alive.

One mapping is not a plain rename. playSongGift used to call prepare() after showSongUrl, and prepare() no longer exists. showSongUrl now stops the player and then calls playVideo(songUrl, false). I follow that with resumePlayer, which I expect to cover what prepare did: leave the freshly loaded player ready to run. I still need to open the view and confirm that resumePlayer after playVideo with autoplay false gives the same state prepare gave. If it starts playback earlier than before, the download-complete path in playSongGift could be affected. Similarly, updateButtons should be checked to confirm it does what show() did right after setViewMode(viewType). That is refreshing the controls for the current mode, which matters because live and viewer modes differ.

Null handling stays as it is. The release and destroy paths and releaseHelpers keep their imitationView null checks. onPause, onResume and the background handler call the view unguarded, as before. The gift block that fills the panel from the cache still checks that giftGroups has entries before calling setGiftList. It only rebuilds the flat gifts list in live mode. The loadGiftEffects callback still replaces the shared cache only when the response list is non-null. The host-side requestGiftList still leaves the shared cache alone. I am updating both doc comments so they name giftGroups, because otherwise they would describe a field that no longer exists.

Gift lookup by id is used in two places: the enter-gift check for a joining user, and the fallback when an incoming gift is not in the local gifts list. Both still treat a null result as "no local gift". So only the method name changes, and the branch structure does not. The task-gift removal handler still compares the view's current task gift id before stopping, and the stop calls in onPlayCompleted, onMissionFinish and onUserGiftState keep their positions relative to the surrounding logic.

A test should first confirm that the module compiles against the current view and util. Beyond that, it should check that pausing and resuming the fragment pauses and resumes the player. It should check that a song gift loads without autoplay and then ends up ready to play, and that completing or finishing a mission stops the player. It should check that a cached gift group list fills the panel and, in live mode, the flat gifts list. It should also check that an entering user with an enter gift id that exists in the cache gets that gift shown.